The loan (PDL) screen no longer fits the shared building blocks it relies on. The screen-state chooser, the failure screen and the status-wait dialog now take differently named parameters. The loan model exposes whether the agreement has expired as a property instead of an overdue check. The screen should work with these current APIs and keep its behaviour: same title choice, same empty loading state, same failure handling and the same wait dialog. Other screens, such as contacts, are being moved to the same conventions.

Right now LoanPdlContentHandler calls ScreenStateChooser with state, onContent, onLoading and onFailureAction. It passes FailureScreen data, action, blockingScreenCallbacks and dismissFailureDialog. LoanPdlContent picks its title by calling loanMainData.isOverdue(), and it hands the wait dialog a statusWaitArgs argument. The shared components now use other names. The chooser is generic and takes content, progress and failure slots, and ContactsContentHandler also passes an empty fallback. FailureScreen takes failure, navigationDirection, callbacks and onDismiss, and the model has isAgreementExpired. The preview samples are already being rewritten around loanMainData, prolongationData and isAgreementExpired, so this file has to follow.

I'll make it a straight rename rather than add an adapter layer. I'll pass LoanPdlData as the chooser's type argument. I'll keep the explicit cast to BaseUiState.UiContent<LoanPdlData> inside the content slot, because its comment explains the assumption and I don't want to change behaviour here. Whether the generic chooser makes that cast redundant needs a separate look. The loading slot stays empty, so the previous frame is still cleared. The chooser's other optional slots probably have defaults, but I should check that. In the wait dialog, payment still takes priority over prolongation when both are loading. The only change there is the argument name, now data.

For the title I rely on isAgreementExpired meaning the same as the old overdue check. The preview's overdue sample sets it true, which supports that. A test should check three things. An expired agreement shows my_loan_expired_title and an active one shows my_loan_title. A failure state renders FailureScreen, and dismissing it calls dismissFailureDialog. With both paymentData and prolongationData loading, the dialog gets the payment's statusWaitArgs.